The sign-up screen still sends its web service calls, both user registration and the basket count lookup, over plain HTTP. The app's endpoints should be reached over HTTPS, and the same should hold for every other screen that talks to the backend.

In this activity, the phone-validation click handler builds a request to user_sign.php. That handler checks for an 11-character number starting with "09". The loadBasketCount method builds a request to read_basket.php. Both pass a hard-coded "http:" URL to com.a.a_2.a, with the same parameters: "ko", "phone", "pass" or "shar". The fix is to change only the scheme to "https:" and leave the host, path segment, script names and parameters as they are. The request helper probably accepts the unusual form without slashes, since it works today, but I'd rather not reshape the string in the same step. Moving the base URL into one shared constant is tempting, but that touches more code than this task needs.

The same "http:" prefix appears in many places, including SignInActivity, SelectAdresssActivity, MainActivity, BasketAdapter and other screens, so every one needs the same edit. A search for any remaining "http:" string should come back empty. A test should confirm that each request goes out with the https scheme and still gets a normal response.